The bill view screen's fragment calls the framework and its view model through short names such as T(), a0(), j2(), b0() and j0(). These are unclear and no longer match what the rest of the app uses. Several view-model calls also use method names that the billing view model no longer goes by. So the screen is hard to read and likely no longer builds. It should use the normal, readable AndroidX Fragment calls and the view model's current method names. Screens, dialogs, request codes and the download flow must behave exactly as before.

Right now the fragment reaches its host activity, context and fragment managers through short accessors whose meaning is unclear. From how they are used, T() acts as the host activity: it builds every explicit Intent, gives getSystemService for the DownloadManager, supplies the intent carrying "shortcutAction", and registers the download receiver. a0() is what dialogs are shown on, j2() is passed to FileProvider.getUriForFile, and b0() and j0() go to the paperless MessageDialogFragment. Related fragments are being moved to the standard names in the same sweep, with T() becoming requireActivity(), a0() becoming getParentFragmentManager(), b0() becoming getContext(), D2 becoming startActivity and so on. This class should match.

I'll use requireActivity() wherever T() stood, getParentFragmentManager() for a0(), and requireContext() for j2() in the FileProvider call. For the ComEd paperless dialog I'll follow the sibling fragments' mapping of getContext() for b0(), and use getChildFragmentManager() for j0(). That keeps it on the child manager instead of moving it to the parent like the other dialogs. I won't merge the calls into one cached context field. Calling through each time keeps every site as it is and avoids holding a stale activity. I also won't swap requireActivity() for requireContext() where an Activity is not strictly needed, because the goal is to keep behavior the same, not to tidy it.

The view model calls need separate handling. The maintenance check currently calls fetchMaintenanceStatus, the PDF download calls fetchEnrollment, and showPaymentDialog branches on hasAutoPay and hasScheduledPayment. Under the view model's current naming, these become fetchAccount, fetchBillDocument, isAutoPayEnrolled and isBillAvailable. The callback types stay as they are: ResponseCallback<Settings> and ResponseCallback<TimestampedValue>. Before I trust the renames I still need to read BillingViewModel and check that each new name returns the same thing. This matters most for the scheduled-payment branch, whose message formats an amount and date with Locale.US and assumes a scheduled payment exists.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. That matters in asynchronous paths such as the fetchAccount callback that starts MaintenanceActivity, and the download callback that queries DownloadManager. Whether the old accessor was any more forgiving is unclear, so I'll check that these callbacks cannot fire after detach, or are already guarded. getContext() can return null, so the paperless dialog only runs from result handling while attached. The receiver pairing stays: registered in onResume before super.onResume(), unregistered in onPause after progressDialog.dismiss().

Nothing else in this class should change. The request codes stay 755, 634, 412, 632 and 633, and the permission request keeps code 1. The dialog tags DIALOG_ERROR_PDF, "no_pdf_viewer_dialog", "cant_view_pdf" and "due_date_dialog" stay. The FileProvider authority string and the reset of "shortcutAction" to 0 after a shortcut launch also stay. Other callers of the renamed view model methods probably need the same update, and I should search the project for them.

A test should first show the class compiles against the real Fragment and view model APIs. Beyond that, a fragment-scenario test should check a few things. Each action starts the expected activity with the same request code. The error and due-date dialogs land in the parent fragment manager under their tags. The download receiver is registered on resume and unregistered on pause. The payment dialog picks the automatic-payment text when auto-pay is enrolled and the scheduled text in the other branch.